The view-binding classes for the font list rows, such as the group-font holder, still depend on our in-house view-lookup and colour helpers instead of the binding library's own utilities and the AndroidX colour lookup. Because of this, every generated-style binder is tied to helper code we would like to stop maintaining, and the binders look different from what the library expects. The font row holders should bind the same views and resolve the same colours as before, using only the library and AndroidX support code. That way the in-house helpers can later be retired without breaking row binding.

Right now the group-font holder's binder fills ivFont, tvNameFont, ivPro, tvThumb and cvRoot by calling binding.ViewFinder.findRequiredView and then binding.ViewFinder.castView. After that it reads five colours from the row's context through compat.ColorCompat.getColor: bg_font_item, bg_font_item_selected, orange_x, white and black. The behaviour is fine. The problem is the dependency, because these calls go to our own wrapper packages rather than to ButterKnife's internal Utils and AndroidX ContextCompat. The same pattern shows up in the font item holder, the font manager holder and the package detail activity binder. The wrappers can only be dropped once every binder stops using them, so all of those binders move to the library and AndroidX calls at the same time.

I'm swapping in the library calls directly and not adding yet another wrapper. The binder already implements butterknife's Unbinder, so butterknife.internal.Utils is already on the classpath. ContextCompat is the usual way to resolve a colour against a context. I'm using fully qualified names here, as the other holder binders do, so the imports in this file don't need to change. The activity binder is different because it has its own imports, and those have to switch from ViewFinder and ResourceCompat to Utils and ContextCompat.

The one real trap is argument order. ViewFinder.findRequiredView takes the source view, then the description string, then the id. Utils.findRequiredView takes the source, then the id, then the description. The compiler should catch a swap, since one is an int and the other a String, but I still want every id to stay paired with its own field text, for example iv_font with "field 'ivFont'" and root_text with "field 'cvRoot'". castView keeps the same shape (view, id, description, class), so only its qualifier changes. For colours, I'm assuming ContextCompat.getColor gives the same value ColorCompat did for the same context. That probably holds, but how ColorCompat behaved with themed or state colours still needs a look.

Beyond this file, the other _ViewBinding classes under adapters and activities need the same treatment, including the click-wired views in the detail activity, whose description strings mention the onClick method. Once nothing references the compat and viewbinder/binding helper packages any more, they can be considered for removal. That removal is a separate step.

A test should inflate the row layout, construct the binder, and check that each field points at the view with the expected id and type. It should check that each colour field equals the resource colour resolved from that context. It should also remove a required view and assert that the failure message still names the right field, since that's where a misordered id and description would show up.